The profile block lambda, along with several other screen lambdas, still builds its columns, rows and flow rows against the app's own layout helpers in the layout package. These include ColumnKt, RowKt and FlowRowKt, plus the dedicated ColumnMeasurePolicy and RowMeasurePolicy types. The rest of the UI is moving onto the standard Compose foundation layout library, so these screens are the odd ones out. They should use the standard Compose column, row and flow-row measure policies and the general measure-policy type, and the layout on screen should stay exactly the same: spacing, alignment and chip wrapping unchanged.

Right now each branch of ProfileBlockLambda builds a column and then a row by hand. It calls ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy from the local layout package and stores the results in variables typed as ColumnMeasurePolicy and RowMeasurePolicy. The language chips are placed with FlowRowKt.FlowRow, using the same spacedBy gap for both axes. The arrangement, alignment and composer arguments are all Compose-style already. Only the owners of the policy functions and FlowRow, their declared return types and the arrangement types are app-local.

The need comes from the wider migration. The sibling lambdas (ContributionSheetContent, LanguagesSectionContent, SpeakerFormContent, SwitchLambda) are moving onto androidx.compose.foundation.layout. In foundation the policy factories return the general androidx.compose.ui.layout.MeasurePolicy rather than a row- or column-specific class. So keeping the narrow types would fail to compile once the imports switch. I will retype every columnPolicy and rowPolicy local as MeasurePolicy. As far as this file goes, those locals are only handed on to the layout node setup, so the wider type should be enough, though I still need to confirm nothing downcasts them. In foundation the FlowRow entry point lives in FlowLayoutKt, not a FlowRowKt, so that call site changes owner but keeps its argument list.

An alternative the code invites is to keep the local layout package and re-point its classes at foundation underneath, leaving this file alone. I would rather not. It keeps two parallel layout APIs alive, and the other screens are already importing foundation directly. Mixing the two approaches would make the migration harder to finish.

I am deliberately leaving Arrangement, SpacedArrangement and VerticalArrangement on their current layout imports. The sibling files other than SwitchLambda do the same with their layouts.Arrangement and SpacedArrangement. Those types still need a look to make sure what Arrangement.spacedBy returns is accepted by the foundation columnMeasurePolicy, rowMeasurePolicy and FlowRow signatures. If it is not, the arrangement imports have to move too. The same check applies to the $changed masks passed along (6, 54, and 1573296/57 for FlowRow). Those encode parameter stability, and they must still line up with the foundation function parameters in the same order. Otherwise recomposition skipping could misbehave quietly instead of failing loudly.

The edge cases are mostly about behaviour staying the same. In the recovery finding branch, the spaceBetween row on a full-width modifier must still push the label to the start and the tag to the end. The header row uses top alignment, so a wrapping title still lines up with its label. The chip FlowRow must keep the same horizontal and vertical gap and still wrap. The last two integer arguments to FlowRow (0, 0) are probably max items per row and max lines. Their meaning should be checked against FlowLayoutKt, because a different interpretation there would change wrapping.

A test, ideally a screenshot or semantics-bounds test of the profile block, should pin down several things. It should check the positions of the recording-count row children with centered vertical alignment and smallGap spacing. It should check that the tag sits at the trailing edge of the full-width finding row. It should check that chips wrap onto a second line with the same vertical gap as horizontal. It should also cover a long title wrapping beside a top-aligned label. Beyond that, a clean compile of all the migrated files is the main guard against a leftover local layout reference.